In the About screen, tapping the `x` entry does nothing because its click listener is an empty lambda. It should open the shared dialog behaviour that other screens already use. That shared handler also needs to read some of the screen's state from Java, and right now that state is private or only reachable through Kotlin properties.

Today `binding.x.setOnClickListener { }` is an empty lambda, so the tap is swallowed. `binding.y` works the same way, and `EventCacheStore.clickListener(binding.F)` also gets an empty block. `count` is a private `var` starting at 1, used together with `EVENT_DELAY`. I want `x` to use the shared `DialogClickHandler` from `ellatia.ui`, constructed with the activity and a kind value of 1. The player screen is moving its callbacks to `ellatia.ui` handlers in the same way. Writing yet another inline lambda here would duplicate that dialog logic.

The handler probably reads and writes activity state directly. So I'm making `count` public with `@JvmField`, adding a `@JvmField delayMillis` starting at 0L, and adding a `@JvmField DEFAULT_FLAG = 0` in the companion so it is a plain static field. I still need to check what `DialogClickHandler` does with kind 1 and with this target type, since a handler shared by several screens may cast its target. I'm leaving `y` and `F` untouched. A test should confirm that tapping `x` triggers the dialog path, and that `count` and `delayMillis` update the way the handler expects.